In the chord exercise, picking a chord type from the type dialog replaces the current question, but the answer's staff still draws the old chord. The staff should show the chord just picked, so what the user sees matches what the play buttons sound and what the answer check expects.

In P7Activity, the type dialog's callback sets selectedType and builds a new ChordQuestion at once. Its comment says this is so the play buttons and the answer check use the new type. The staff view app7_staff is never told about the new question, so it keeps drawing whatever subject it had before. The fix is to hand the new question to the staff with app7_staff.setSubject(question) right where the question is replaced, and to extend the comment to cover the staff. I prefer this to waiting for the next question cycle, because between the pick and that point the stale chord stays visible.

In ChordExercisesTest, after pickType(screen, 0) and the chord-type check, I assert with assertSame that the staff's "subject" field is the very same question object the screen now holds. That check comes before the existing play assertion, and it needs the assertSame import.